In DianduCepingInfoAdapter, the evaluation data request crashes the app when the server returns a body that is not valid JSON or is empty. The parse then throws or yields null, and the code calls getCode() on it. Malformed responses should be handled like a failed code instead of crashing.

Right now the response callback in DianduCepingInfoAdapter passes the raw response straight to gson.fromJson with DianduCepingData.class and calls dianduData.getCode() right after. Two failure paths exist. Malformed text makes Gson throw JsonParseException, which is unchecked and escapes the callback. An empty response probably makes fromJson return null, and the getCode() call then throws a NullPointerException. Either one crashes the app.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then I'll derive code as -1 whenever the result is null. That covers both the exception and the null return, and the existing code checks that follow should treat -1 as a non-success value. I still need to confirm that no branch assumes dianduData is non-null. Catching only JsonParseException, not Exception, keeps real bugs visible. DianduCepingActivity gets the same guard. A test should feed an empty string and a garbage string and check that there is no crash and the failure path runs.